Unauditing a direct transfer bill (im_transdirbill) does not reverse the stock balances correctly. Its outgoing side should be matched by the bill's out warehouse and the bill's own organisation, so the right real-balance rows get their quantities back after an unaudit.

BillTplUnAuditOp reverses the balance updates that audit made. The existing test checks balance rows 801 and 802, expecting 15 and 0 in baseqty. A transfer bill is different because one row has two sides. My reading is that the op probably builds the balance key for both sides from the same fields, the entry's warehouse and organisation. The outgoing side then lands on the incoming warehouse's balance, or on no row at all. The outgoing side should use the out warehouse field, and its organisation should come from the bill header, not from an entry-level in-side org. I will pick those fields only when resolving the out side, so the in side and other bill types keep their current mapping. I will not add a separate transfer-only op.

The unaudit.json fixture probably needs an audited im_transdirbill whose out warehouse and org point at existing balance rows. The new test runs the unaudit op on im_transdirbill. It checks that realbalance 801 ends at 9 and 802 at 14 in baseqty, which pins each side to its own row. The existing unaudit test must still pass on the same fixture.